The listener that clears an exercise's stored score after a "DONE" reply from the server keeps its list position in a field called finalI. The name describes how the value was captured, not what it means, so it misleads readers. It should have a name that says it is the position in the exercises list.

ClearScoreAfterSyncListener holds an ArrayList of exercises, an int called finalI, and an optional afterSync listener. In afterCall it checks whether the trimmed, upper-cased result equals "DONE". If so, it casts exercises.get(finalI) to BookExercisesWrapper, clears that exercise's score through PowerApp.clearExerciseScore, and then calls afterSync with null if afterSync is set. The name finalI probably comes from a loop variable copied into a final local so an anonymous class could capture it. Nothing in it says it is the list position, so I am renaming it to index.

The rename touches the field, the constructor parameter, the assignment, the lookup in afterCall, and the class comment, which names the element as exercises[finalI]. The constructor's position and type stay the same, so callers that pass arguments positionally should still compile, though I still need to check how the class is constructed. Behaviour does not change: the null result, the wrong element type and the afterSync handling all stay as they are. No new test is needed. A test could still check that "DONE" clears the score of the element at that index and leaves the others alone.